On the main screen, the 小学 (small-school) panel misbehaves in two ways. When a 小学 subject has no courses, the "暂无相关内容" empty view goes over the 初中 grid instead. The 小学 grid stays on screen with the previous subject's courses, so the user sees stale content. Tapping the header profile in 小学 mode is also wrong. It sends the user to login unless a 初中 profile happens to be loaded, and it opens the profile page with that 初中 profile rather than the 小学 one. Each panel should show its own empty state and its own profile.

Right now `initViewController(binding.gridView)` ties BaseActivity's loading/empty overlay to the junior grid only. When the small-school subject list comes back empty on page 1, the code calls `showEmpty(true, …)`, and the placeholder lands on `gridView`. `gridViewSmall` stays visible with its old adapter data. The `showEmpty(false, …)` restore also targets the junior grid. I could re-point the base controller whenever the mode switches, but the base one also carries the initial `showLoading` over `gridView`. Two panels sharing one overlay would keep stepping on each other. I'd rather give the small grid its own `VaryViewHelperController`, built in the same place right after `initViewController`. In that branch I'll call its `showEmpty` and `restore` directly and leave the base controller for the junior grid. The page-greater-than-1 path doesn't touch the overlay, so it stays as it is.

`jumpActivity` bases its login fallback on `personModel`, the junior profile, alone, even when `issmalljunior == 0`. A user logged in with a small-school profile gets sent to `LoginAct` if the junior one hasn't arrived. If both are present, the intent carries the junior bean. The existing comment even describes this as intended behaviour, so I'll rewrite it too. The fix is to pick the profile by mode: `personSmallModel` for 0, `personModel` otherwise. That same profile drives both the login fallback and the `bean` extra. The later `issmalljunior == 1` branch still re-checks `personModel`. After the new check that test can't fail, but it's harmless, and I'll leave the rest of that branch alone.

Tests should drive the 小学 panel to a subject whose courses the fake server removes. They should assert that "暂无相关内容" appears and `gridViewSmall` is no longer shown. Moving back to a subject with courses should bring the grid back with the right count and no empty text. A widget test should also check that the junior overlay takes the grid's place and that restore puts it back at the same index.